The chartlet-with-text creator still builds its dispatcher payloads with the old event class, `ActionEvent`. The event bus's payload type is being renamed to `BusEvent`, and the stores that receive these events will take that type in `onAction`. Until the creator uses `BusEvent`, it no longer fits the stores it feeds. The editor's chartlet and chartlet-text flows should all post and receive the same event type, with their behaviour unchanged. That means the same action names, the same payloads, and the same success and error outcomes for the new list, text new list and text hot list requests.

Today this creator fires three requests. In each `onResponse` callback it wraps the outcome in `new ActionEvent(type, data)` and passes it to `dispatcher.postToListener` with the `requestId`. Only a null `Result` leads to the `_ERROR` action, and that action carries a null payload. A non-null `Result` always posts the success action with `response.getData()`, even when that data is null, and the inline comments say so. The only reason this class needs touching is the rename of the event type. `ChartletTextStore.onAction` and `ChartletStore.onAction` are moving to a `BusEvent` parameter, and the sibling `ChartletCreator` is switching in the same way. If this file kept importing `ActionEvent`, its events would no longer match what the listeners expect. It would also probably stop compiling once the old class is gone.

I am doing a straight rename rather than keeping an adapter or alias for `ActionEvent`. A second name for the same concept would leave two event types on one bus, and the stores would need to handle both. I keep the two-argument constructor calls exactly as they are, passing `null` explicitly for the error actions, and I leave the branching unchanged. The null-data-counts-as-success rule stays even though it is odd, because changing it is outside this task.

The sibling creator uses a one-argument `BusEvent(ACTION_CHARTLET_HOT_LIST_ERROR)`, so the new class probably needs both constructors. That still needs confirming against the bus code. Any other senders or listeners that still reference `ActionEvent` need a project-wide search. A test should pin down three cases for each of the three requests. A null response should post the matching `_ERROR` type with null data. A non-null `Result` with data should post the success type carrying that data. A non-null `Result` with null data should still post the success type with a null payload. In every case the event should reach the listener under the given `requestId`.